In the event list, a row whose event has no profile image keeps showing whatever image the view held before. When a scrolled view is reused, that can be another event's picture. Rows with no image should show the default logo, so no event appears to carry someone else's picture.

In the bind method of EventListAdapter, the profile image is loaded through Utils.loadImage with R.drawable.blue_logo as the placeholder, but only when getProfile_img() is not empty according to TextUtils.isEmpty. When the path is null or empty, nothing touches imgAccountProfile. The comment even says the view keeps whatever it had. RecyclerView reuses view holders, so a holder that last showed an event with a real image keeps that bitmap when it is rebound to an event without one.

The fix is an else branch that sets imgAccountProfile to blue_logo directly. That uses the same drawable already passed as the placeholder, so empty and loading states look the same. Routing empty paths through loadImage would also work, but it depends on how that helper handles null, which still needs checking. I'll update the comment too. If the image library loads asynchronously, a pending request from the holder's earlier bind could still land after the reset. Whether loadImage cancels that request is worth checking. A test should bind a holder with an image, then rebind it to an event with an empty path, and assert that the placeholder is shown.